The filter list adapter no longer fits the reworked filter model, so the filter strip in the editor cannot be built or shown. The group and filter beans now use different field and method names, and the group view holder comes from the expandable-list library. The pack manager and the group cache have new method names too. The adapter should build its row groups from the current beans: group id from the pack id, icon from the preview photo, asset and loading state from the bean. Filter selection must still follow the id the rest of the editor uses.

Right now the adapter turns each FilterGroupBean into a FilterExpandableGroup. It copies an id, the colour, an icon, the product id, free and purchase state, a free-use count, the assets flag and a download URL. Then it calls FilterGroupCache.mergeGroupInfo so the cache can override anything copied before it. Several other places use older names. A click goes through FilterGroupCache.normalizeKey. Download checks go through FilterPackManager.INSTANCE.needsDownload. The selection indicator compares FilterBean.getId(). The GroupViewHolder import points at a widget class inside the app.

The model underneath has changed. FilterGroupBean now exposes packId, previewPhoto, local and showLoading. The new FilterExpandableGroup has groupId, fromAssets and downloading, and its own doc says groupId is the pack id of its bean. It has no setFree, no setFreeUses and no downloadUrl, so those copies have to go and not be mapped somewhere else. FilterBean now separates id, a running number over all groups, from filterId, the id from the config. FilterFragment already selects with getFilterId(). The other collaborators renamed their methods to bindGroupData, setSearchKey and needDownload.

I am renaming in place rather than adding compatibility shims on the beans. The beans are fresh types with one clear meaning per field, and keeping the old names next to the new ones would blur that. The index-based position stays the same, as do the comment about merge order and the early returns for the None and Get More groups. The cache call still runs after all the copies, so whatever bindGroupData sets wins. The group type for the view holder now comes from the library package, which matches the ExpandableGroup the new group class extends.

Two behaviour points need care. First, the selection check moves to getFilterId(). Matching on the running id would disagree with FilterFragment, and two beans for the same config filter could carry different running ids, so the indicator could fail to show. Second, downloading is now seeded from showLoading. updateBadge shows the download badge only when needDownload is true and downloading is false, so a pack that is already loading should not show the download icon. If bindGroupData also touches downloading, its value wins. Outside this file, callers of setActionListener probably need to move to setListener, as FilterFragment does. Any other users of the old bean names need a look.

A test should check the mapping. Groups come out in input order with positions 0, 1, 2, and groupId equals packId. The icon equals previewPhoto, fromAssets equals local, and downloading equals showLoading, unless the cache binding changes them. Clicking a group that needs a download returns true without expanding. The selection indicator shows for a filter whose filterId matches the selected one even when their running ids differ, and stays hidden when the filterIds differ.